The screen-lock tests only cover unlocking with a PIN. When a user has turned on fingerprint unlock as well, nothing checks that the lock screen shown after the app returns from the background actually offers the fingerprint and lets a successful fingerprint read unlock the app. We need a test that sets up a PIN, switches on fingerprint unlock from the manage screen on a device with an enrolled fingerprint, sends the app to the background and back, and confirms the lock screen prompts for the fingerprint and closes once it is accepted.

The existing test in ScreenLockTest sets up a PIN through ManageScreenLockActivity, then puts the app in the background by hand. It pauses and stops the manage controller, asks the ActivityLifecycleMonitor for whatever the launch left resumed, and walks those through pause and stop with the Instrumentation. It then restarts and resumes the manage screen, idles, reads the next started activity from the application shadow, checks that it targets ScreenLockVerificationActivity, and builds that activity. All of this sits inline in one test, and it only exercises the PIN path: a wrong PIN, then the right one finishing the verification screen.

I want a second test for the fingerprint path, and it needs that same background-and-return dance. Copying fourteen lines of lifecycle juggling into a second test would be fragile, so I am pulling it into a private static helper, lockAfterBackground, that takes the manage controller and returns the built verification activity. The PIN test calls it and keeps its assertions unchanged. The comment explaining why the other screens must stop moves onto the helper, extended slightly to say it also builds the lock screen.

For the fingerprint case, Robolectric has to report fingerprint support before anything asks for it. I set FEATURE_FINGERPRINT on the package manager shadow, extract a ShadowFingerprintManager from the application's FingerprintManager, mark the hardware as detected, and give it one default fingerprint. This happens before AppStart.launch(), because the manage screen probably decides whether to offer the fingerprint switch from those values when it is set up. If the setup came after launch, the switch might never appear.

The flow then matches the PIN test: click "Lock the app with a PIN", choose "1357", and confirm it. Then I turn on R.id.manage_fingerprint_switch by calling setChecked(true) on the Switch directly, idle, and assert through PinPreferences that isFingerprintEnabled is true. Driving the switch directly instead of clicking by text is deliberate. I am not sure what label it carries, and setChecked should fire the change listener the manage screen presumably relies on. That listener still needs a look to confirm it persists the flag rather than, say, waiting for another confirmation step. The preferences assertion will catch it if it does not.

After lockAfterBackground, I check that the verification screen shows "Touch the fingerprint sensor". Then I call authenticationSucceeds on the shadow, idle so the callback lands on the main looper, and assert that the verification activity is finishing. That is the same outcome the PIN test uses as its success signal. The text assertion matters on its own: it pins down that the lock screen actually starts listening for a fingerprint when the preference is on, and does not quietly fall back to PIN entry. If the verification activity never calls authenticate, authenticationSucceeds probably has no callback to deliver to and the finishing check fails, so the test covers the whole path.

The new code needs imports for Application, PackageManager, FingerprintManager, Switch, Shadow, and ShadowFingerprintManager. The test runs inside a StandInServer block like the existing one. No production code changes; if the string or the switch ID differ from what I expect, the test will say so.